The message context menu shows the report-reporter action on every message, but it only means something for report messages. On ordinary messages it is confusing and does nothing useful. The action should appear only when the long-pressed message is a report.

In MessageViewHolder the context menu is trimmed before it is shown. It already removes the inModifyAdmin group and the enRemove item under certain conditions, and it checks copy permission separately for private and group chats. Nothing filters mp_report_reporter, so the item stays in the menu for all message types. The actions tied to it probably live in MessageActionHandler's duration branches, which act on reports. Picking it on an ordinary Message either does nothing or works on data that does not apply.

The cleanest fix follows the pattern the method already uses: after the admin-related removals, remove mp_report_reporter when the message is not a ReportMessage, and add a short comment pointing to the handler. I would rather hide the item than guard inside the handler, because a guard still leaves a dead option on screen. The ReportMessage import has to be added. I still need to check whether ReportMessage subclasses Message so the is-check compiles. A test should pin down that the item is present for a ReportMessage and absent for a plain Message, and that the other menu items are unaffected.